When a station's M3U playlist cannot be fetched, because the server is down, the response is unsuccessful or the request throws, the parser gives up without telling its caller. The radio then never reaches an error state and the user is left waiting with no feedback. A failed fetch should end in the same error the user sees when a station isn't broadcasting. A lookup that was cancelled by a newer one should still stay silent.

Right now extractM3UFileForStation runs the request on a worker thread. A null or unsuccessful response just falls out of the if, and any exception is only logged with L.e. Neither callback fires in those cases, so whoever started the lookup never hears about a fetch that failed. The parse-failure path already goes through onFailedParseM3UStation. The plan is to reuse that callback for fetch failures: the else branch of the success check and the catch block both call it. I'd rather not add a separate failure callback, because the caller probably maps both cases to the same "not broadcasting" error anyway.

Cancellation is the edge case. Any earlier lookup is interrupted when a new one starts, and an interrupted thread can easily fail its request or hit an exception. Reporting that failure would put a stale error on top of the newer station. So both failure reports check Thread.currentThread().isInterrupted first. There is also a check after the read loop, so a cancelled lookup neither assigns streamUrlList to the station nor calls a callback. The doc comment needs updating to say a failed request calls onFailedParseM3UStation and a cancelled lookup calls neither.

To close the body on every path, I hoist response out of the try and close its body in a finally. A test should take the server down, select a station, and assert that the radio ends in RadioState.Error with that station current.